The deep clean tool breaks when an installed app has a styled (non-plain-text) label. The app list is built assuming every label is a plain String, so such an app would likely make loading fail instead of being listed. Apps with rich-text labels should appear and be cleanable like any other.

AppLoader builds each AppInfo by casting the result of applicationInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. An app whose label is a Spanned, such as one made with Html.fromHtml, would make that cast throw a ClassCastException, and the deep clean list would probably fail to load. The fix is to call toString() on the label rather than cast it. That keeps AppInfo.label a String and drops the styling, which the list doesn't need. Widening the field to CharSequence would ripple into the rest of the code for no gain.

To cover this in the test, StartLauncher.installApp has to accept a CharSequence label. The deep clean test then installs one extra app whose label is a bold "Notes" from Html.fromHtml. The assertion that checks the opened settings pages against the unchecked label compares against a String. So it needs toString() on getApplicationLabel as well, otherwise a Spanned label never equals the String. The test should confirm the styled app loads, is listed, and goes through the settings flow normally.